The settings people choose in the app, such as export format and export folder names, are lost when they move to a new device or reinstall, because Android's backup does not carry them over. The default preferences should take part in Android backup and restore so users get their configuration back without redoing it. A test should guard this, so the backup setup cannot quietly break later.

The settings screen writes everything through PreferenceManager's default SharedPreferences, keys like "export_format" and "dropbox_export_folder". I don't believe any backup agent is declared for the application right now, though I still need to check the manifest. So nothing tells the backup manager which data to save. The project database is a separate store, and I'm only going after preferences here.

I'll write a backup agent based on BackupAgentHelper and register one SharedPreferencesBackupHelper under the key "preferences". It covers a single pref group, the default file "eu.evdaro.pocketrequirements_preferences" (package name plus "_preferences"). I'll then point the application's android:backupAgent at the class in the manifest. Turning on automatic full backup would also work, but it sweeps in every file unless I write include/exclude rules, and it only runs on newer platform versions. The key/value helper covers exactly what I mean to keep. If the package name ever changes, the hardcoded file name goes out of date, and the test would not catch that, since it compares against the same literal.

The test in AppTest checks two things. First, getApplicationInfo().backupAgentName equals the agent's class name, which proves the manifest wiring. Second, an agent built with Robolectric.buildBackupAgent and created has a dispatcher whose "mHelpers" map contains a SharedPreferencesBackupHelper under "preferences", and that helper's "mPrefGroups" is exactly the default prefs file name. The framework exposes none of this publicly, so I read the private fields through a small reflection helper. That is brittle across Android versions, but it pins the real configuration rather than just checking that a class exists.